After a font is picked from a tag's list in the text editor, the instrumented test checks only that the style uses the downloaded file. It never checks what the list itself shows. A bug where a second font in the same tag also says 使用中, or where two rows share one preview picture, would pass unnoticed. The test should catch both.

Right now the test taps the flag on the first font row and waits until `editor.getCurrentStyle().getTypeFaceFilePath()` matches `font.getLocalFilePath()`. It then checks that the file is not empty. That confirms the pick worked underneath, but not what the user sees. The list is a RecyclerView, so a stale "in use" state or a recycled name image could easily leak onto the neighbouring row. I want to look at the first two adapter positions after the pick. For each one, the holder must exist, its `tv_use` view must be found, and its `iv_name` must have a drawable. The first row's `tv_use` must be shown and read 使用中.

Binding and image loading happen asynchronously, so I wait with `Screens.drawnUntil` on the list instead of checking once. I keep the found TextViews in a small array so that after the wait I can assert the second row is not showing 使用中. I fold the first row's label into the waited condition because the label may update only after a rebind. For the pictures, I reuse `Screens.assertPicturesApart` on the two drawables rather than comparing references. Two distinct Drawable objects could still render the same bitmap, so a reference check would miss the bug. This assumes the tag holds at least two fonts. If it holds fewer, the wait simply fails, which is acceptable for this fixture.